Favorite hotels read back from local storage come back incomplete. The country is empty, and the weather has no maximum temperature, even though both are stored. Favorites should show the same country and temperature the hotel had when it was saved, matching live search results.

The cursor-to-Hotel mapping in FavoritesDao sets id, name, city, category, review count, recommendation percent, share URL and other fields. It never reads FavoritesTable.COLUMN_COUNTRY, though, so the country stays unset. For weather, it builds a MaxTemperature and fills its air value from COLUMN_MAX_TEMPERATURE. That object is never attached to the Weather, so the hotel gets a Weather with no max temperature. Anything showing the temperature for a favorite then sees null and probably shows nothing or fails.

The fix is small. I read the country column next to city, and I call weather.setMaxTemperature(maxTemperature) before hotel.setWeather(weather). I should still confirm that COLUMN_COUNTRY exists in the table schema and is written on insert, because otherwise old rows may need a migration. A round-trip test should save a favorite with a country and an air temperature, read it back, and check that both values match.